When a web payment succeeds, the payment log records "Pay canceled!" even though the result is a success with code 200. This makes the logs misleading for anyone tracing purchases. Successful payments should be logged as successes.

In WebPayViewClient, there are two branches where the loaded page marks a success. The first is an earlier page check, and the second is in the else branch when isPage(pageUri, "success.do") matches. Each branch sets purchaseResult's code to 200 and its message to activity.successMessage, then schedules handler message 1 after 5000 ms. Each also calls PayLogger.logPayment with "Pay canceled!" followed by payChannel.toString(). The log text is most likely a copy-paste from a cancel branch. It contradicts the result the branch has just set.

The fix is to change the message to "Pay success!" in both success branches. The channel name, the "Purchase result" title, and the appended channel string stay as they are. I am not changing the result codes, the delay, or the failure branch for "failure.do". A test could load each success page and check that the logged line starts with "Pay success!" while the result code stays 200. It could also check that the cancel paths still log their own text.